The sign-up form and the auto-turning image banners misbehave in ways the tests currently work around. The form's photo popup is held in a static field, so a second form reuses the first form's popup and the tests must clear it by hand. Submitting before any photo is taken fails on the client instead of letting the server ask for the photo. Banners keep turning after their screen is destroyed. Wanted: a reopened form takes a photo normally with its own popup, a photoless submit shows the server's "请上传身份证照片" message, and banners stop once the screen is gone.

In BaoMingTiJiaoActivity, `cipw` is a public static `ChooseImagePopupWindow`. That is why `takePhoto` in the test begins by setting `BaoMingTiJiaoActivity.cipw = null`, with a comment that the app keeps the last form's popup in a static field. Without that reset, a second form would probably reuse a popup built around an earlier, possibly finished, activity. I'll make `cipw` an instance field and drop the reset from the test. To pin this down, `takePhoto` checks with `assertSame` that the latest popup's content view has the form as its context. The application test then opens a fresh form after a successful submit and takes a photo again, which is the case the static field used to break.

Making `cipw` per-instance also affects `onBackPressed`. It currently closes the popup whenever `cipw` is non-null, even if that popup was already dismissed, and in that case back does nothing. Checking `isShowing()` as well means back closes a visible popup, and otherwise falls through to the normal else branch.

Submitting without a photo is the second problem. The code calls `new File(image)` unconditionally, and with `image` still null that throws before any request goes out. I'll add the photo part only when `image` is non-null and let the server decide, since it already knows the photo is required. The test submits a complete phone, name and ID number with no photo and waits for the toast "请上传身份证照片". I'm relying on the server's wording here, not a client-side check. A client-side check would duplicate a rule the server already enforces. I'm also adding a "请求失败" toast in the branch that currently shows nothing, so a failed response gets some feedback. Separately, the gallery result code assumes a non-null cursor with a DATA column and a first row. Guarding those steps means a bad query falls through to the existing `onError("获取图片失败")` path instead of crashing.

The banners are the third problem. Turning is probably driven by delayed messages on the main looper, which nothing cancels when the activity goes away. On the sign-up home screen, a tap on the pager restarts the turning. So in `signUpHomeShowsBannerIntroAndNeeds` I'll keep the `ActivityController`, send ACTION_DOWN and ACTION_UP to the pager, then pause, stop and destroy the activity. After idling the main looper for five seconds, the current item must still be 1. Without the tap, the test could pass only because turning had already stopped.

The same cleanup is needed elsewhere. The study-steps detail row has a pager of its own, and its test checks that the row stays on page 0 when moved back to it, and stays there after the screen is destroyed. In the adapter, a drawable id of 0 should produce no page, so `AdvViewPagerAdapter` with {x1, 0} reports a count of 1. Whatever schedules the turning in each screen has to be cancelled in its teardown. I still need to look at exactly where each one posts its work.

The tests should fix these behaviours: a fresh form gets its own popup whose context is that form, and a second form can take a photo. A submit with no photo reaches the server and shows its message. A destroyed screen's banner does not advance even after a tap has restarted it, and a zero drawable id does not become a page.